ResponseCallback checks HTTP results against bare numbers: 200 for success, and 0x4600 as the code it reports when parsing throws. These magic values are hard to read and can drift from the result codes the okhttp layer defines. The checks should use the library's named result codes.

Right now ResponseCallback compares result.getrCode() with the literal 200 to take the success path. When an exception comes up while parsing, it calls onRequestFailed with the hex literal 0x4600 and the "数据异常" message. The comment above says 250 and other codes take the failure paths. The okhttp package already has RequestStates with a ResultCode group, so I'll import it and use ResultCode.SUCCESS and ResultCode.OTHER_ERROR. I'm not adding local constants here, because a second copy of these codes could fall out of sync.

For behavior to stay the same, SUCCESS has to equal 200 and OTHER_ERROR has to equal 0x4600. I need to confirm both in RequestStates before I switch. The same swap of 200 for SUCCESS is being made in ReturnChangeAdapter's callbacks. A test should check that a 200 result still calls onRequestSuccessful, and that a parse exception still passes the same error code to onRequestFailed.